The login OTP request handler still implements the project's own `net` response and error listener types. The rest of the app's request callbacks are moving to Volley's listener interfaces. Until this class moves too, it can't be handed to Volley requests. It should accept Volley's String responses and VolleyError failures, and behave as before.

`LoginOtpResponseListener` serves as both the success and the error callback for the login OTP request. It branches on `action` and drives `LoginActivity`. It currently imports `net.ResponseListener`, `net.ErrorListener` and `net.RequestError`, and its `onErrorResponse` takes a `RequestError`. The sibling callbacks (`SplashLoader`, `RegisterCallbacks`, `ChartLoadCallbacks`, `HowToPlayResponseListener`, `QrPaymentResponseListener`) are being switched to Volley types. This class has to match, or it won't compile against requests built with Volley.

I'll keep it as one class that implements both `Response.Listener<String>` and `Response.ErrorListener`, the same pattern the siblings use. Splitting it into two objects would change nothing. Only the imports, the implemented interfaces and the parameter type of `onErrorResponse` change to `VolleyError`. The bodies of both callbacks stay untouched. I still need to check that the error path only calls methods `VolleyError` also has, such as `printStackTrace`. I also need to check that `LoginActivity` passes this listener into a Volley `StringRequest`. A test should confirm that each `action` value still produces the same UI outcome on success and on error.